The web page screen's view bindings look up their views through `R.id_2` instead of the app's normal `R.id` resource class. The lookups should use the standard ids, the same way other bindings such as the login screen's do, so the screen binds its action bar, progress bar and web view correctly.

Right now `WebKitCommon_ViewBinding` resolves `lay_actionbar`, `progressBar1` and `web_view` through `R.id_2`. The `@BindView` annotations in `WebKitCommon` use the same `R.id_2` references. The purpose of `id_2` is unclear. The login binding already uses plain `R.id`, so this screen is the odd one out. If `id_2` is not what the layout inflates with, `findRequiredViewAsType` throws and names the field, or fails to compile.

I'll switch the three lookups to `R.id` and update the matching annotations in `WebKitCommon` so the annotation and the binding class agree. I'm not adding an alias or keeping both, because two id sources would only hide mismatches. I still need to check the rest of the project for other `R.id_2` uses and confirm the layout declares these three ids. A test should open the screen and confirm that all three fields are non-null and of the expected types.